The profile header composable, and several sibling UI classes, build their layout by calling helpers with unclear names such as Q.b_2.A, C0.J.t, a_2.l and the d_2.g, d_2.o and d_2.s family. A reader cannot tell which call sets a node property, which pads, and which sizes a spacer or icon without tracing each one. I want these calls to go through clearly named helpers that say what they do: padding, height, width, size, node-property updates and composite key hash writes. The rendered header, its spacing, icon sizes and busy spinner must look and behave exactly as they do now.

ProfileHeaderLambda builds a column node by hand. It computes a padded modifier from Modifier.Companion with the values 22 and 12, gets a column measure policy, and then writes the measure policy, the resolved composition locals and the modifier onto the node through Q.b_2.A. It writes the compound key hash through C0.J.t, but only when the composer is inserting or the remembered value differs from the current hash. Inside the column it places a title, a 5-high spacer, a caption, a 14-high spacer, and then a nested row. The row holds a 16-sized marker icon, a 7-wide spacer and the location text. A separate branch shows a 20-sized circular progress indicator while viewModel.busy is true.

Nothing in that flow is broken. The problem is readability. The names Q.b_2.A, C0.J.t, androidx.compose.foundation.layout.a_2.l and the d_2 letters say nothing about their role. Right now I can tell that d_2.g produces a spacer height and d_2.s a spacer width only from where the results are used. Anyone changing the spacing or the node setup has to guess. The same calls appear in MessageBubbleContent, ProfileComposables and ScreenContentLambda, so the confusion repeats across the UI code.

I plan to route every call through small named helpers under app.compose, next to the MaterialText, MaterialIcon, ColorSchemeColors and ProgressIndicators helpers this class already uses. The mapping is as follows. The six node-property writes go to NodeUpdater.set, and the two key hash writes go to CompositeKeyHashes.setCompositeKeyHash. The padding call goes to PaddingModifiers.padding. The height, width and size calls go to SizeModifiers.height, SizeModifiers.width and SizeModifiers.size.

I could instead inline the real Compose calls, such as Modifier.padding or Updater.set, at each site. Keeping a thin named wrapper layer matches how the file already reaches Material text and icons. It also keeps the argument shapes identical, which lowers the risk in a purely mechanical rename. Each wrapper has to delegate to exactly the same underlying function with the same argument order. The padding call passes 22 then 12, and I have to keep that order so the two paddings do not swap. The setCompositeKeyHash call passes the hash twice, along with the composer and the setter, and that shape must stay.

I leave the control flow around these calls alone. The inserting-or-changed guard on the key hash still decides whether the write happens. The order of the measure policy, locals, key hash and modifier writes stays the same. Every startReplaceGroup/endReplaceGroup pair and every node start/end pair stays as it is. The lookups of setMeasurePolicy, setLocalMap and setKeyHash are reused for the nested row, and the row writes must still use those same setters. The other classes need the same treatment, plus helpers they need and this file does not. MessageBubbleContent uses box constraints, a boxed Dp type, widthIn, rounded corner shapes and background. ProfileComposables uses background and clickable. Any remaining users elsewhere in the project still need a look so that no copy of the old call is left behind.

A test should pin the header's layout to what it is today. The column gets the 22/12 padding, the spacers measure 5 and 14 in height and 7 in width, the marker icon is 16, and the busy spinner is 20. The row keeps the icon and caption vertically centred. A recomposition with an unchanged key hash should not write the hash again, and a fresh insertion should write it. Semantic or screenshot comparison of the header before and after the rename is the most direct check.